AppContent is both the app root's content block and, through index 3, the callback that opens a route from the navigation graph. The root class doubling as an item callback, with `invoke(Object)` reading its `first` field as a navigator, is confusing and easy to break. Route opening should stay exactly as it is, but AppContent should be only a content block.

Right now AppContent implements both ContentBlock and ItemLambda. Its one-argument `invoke` casts `first` to AppNavigator and calls `AppNavigator.navigateTo` with the route. The nav host builds `new AppContent(navigator, null, 3)` and hands it to NavGraphBuilderLambda as the "open a route" callback. So one class carries two unrelated interfaces, and index 3 only means something for the ItemLambda path. That is why the class comment has to explain index 3 separately from indices 1, 2, 4 and 5. The casts also tie the callback to the constructor slot order.

I'll drop ItemLambda from AppContent, delete the `invoke(Object)` override and pass an inline ItemLambda lambda instead. The lambda captures the local `navigator` and returns `UnitValue.INSTANCE`, the same as before. The cast to ItemLambda tells the compiler which interface the lambda targets. I prefer this to making a separate small class because the callback is two lines and only used here. The other indices (1, 2, 4, 5) and the launched effect on `activity.routeState` stay as they are. The doc comment loses its mention of index 3. Before removing the interface I still need to check that nothing else builds AppContent with index 3 or treats it as an ItemLambda. A test should check that tapping a home entry or starting with a route still opens that screen and that back returns home. The MainActivity Robolectric test covers routes and back.